Several activities still hand objects to intents through explicit casts that add nothing, and a JavaScript call wraps a value that is probably already a String in another conversion. This clutters the code and triggers IDE warnings. I want these redundant conversions and their now-unused imports gone, with navigation behaving exactly as before.

In RepairListActivity the item click handler takes `mList.get(position-1)` and casts it to `Serializable` before calling `intent.putExtra("repairList", ...)`. RepairServerActivity does the same in four branches that put `mList.get(position)` under "repair". The element type probably already implements `Serializable`, so the cast is noise. The only thing that needs checking is that it does not also implement `Parcelable`, because then the cast is what picks the `putExtra` overload. Dropping the casts leaves `java.io.Serializable` unused in both files, so its imports go too. The offset by one in RepairListActivity, where the first row is not data, stays as it is.

In PublishProcessActivity `String.valueOf(type)` wraps the result of `CommMethods.getType`, which is probably a String already. One edge case: if `getType` can return null, the page currently receives the text "null", while `JSONObject.quote(null)` gives an empty quoted string. So I need to check `getType` before treating this as a pure cleanup. A test should confirm that the detail and list screens still receive the same extras.